The older onboarding flow asks seven wedding image questions, and its wedding-status dialog has to post those answers along with the planned date. Today the onboarding activity has nowhere to keep those seven answers. The dialog needs a shared place on the activity from which to read and send them.

OnboardingActivity today holds the five-grade evaluation answers in answersDto, along with the area list, the fragment manager and matchStatus. It has nothing for the seven wedding image answers of the older seven-question hearing. OnboardingStatusDecidedFragment is being added, and it attaches only to an OnboardingActivity: onAttach casts the context, and that cast throws otherwise. The fragment saves the planned date or a "no answer" choice, and it has to post the cluster answers with it. So the answers need a home the fragment can reach through its activity field.

I'm following the existing answersDto pattern: a public final ClusterAnswersDto field, created eagerly, so it is never null and lives as long as the activity. ClusterAnswersDto is a plain holder of seven strings and checks nothing. Answers nobody has filled in therefore stay null, and the posting side has to tolerate that. A test should confirm the field is non-null right after the activity is constructed, and that values written by earlier steps are still there when the status dialog reads them.